Other parts of the app ask this class for localized strings under a range of method names that it does not provide today. Only the existing getString and write entry points exist, so those calls cannot resolve and the screens that build their text during composition break. Every such name, in both the plain form and the form that takes format arguments, should return exactly what the existing lookups return for the same resource id, composer and flags.

Today the class offers getString(int, Composer, int) for a plain string and write(int, Object[], Composer, int) for one with format arguments, plus an array lookup that calls scrapOrRecycleView.onResourceAccess() before returning. Callers in other files, which pass the caller's Composer and an int of changed flags the way compiled composables do, expect names such as stringResource, resolve, text and string, along with some whose meaning is unclear, like IconCompatParcelizer. None of these exist, so the calls fail. StringResources needs a similar set of names, and it probably shares some of the same callers.

I will add thin static methods that each forward straight to getString or write with their arguments unchanged. I am not renaming getString or write, because existing callers still use them and I don't want to break them. I am also not copying the lookup body into each new method, because forwarding keeps one place where the string is resolved and the composition locals are read. One name, string, gets two overloads: one takes three arguments and goes to getString, and one takes four, including Object[], and goes to write. Java tells them apart by arity, so they don't clash. I don't add a formatted form for every plain name, only the two that callers ask for.

A test should check that, for the same resource id, each plain alias returns the same value as getString, and that formattedText and the four-argument string return the same value as write with the same arguments. I should also still check whether the call sites in the other changed files pass arguments in the same order.